The "more conditions" filter dialog has three problems. After a reset, the category attribute section is cleared but never rebuilt, so users can no longer pick category attributes. Leaving the maximum price blank while entering a minimum wrongly shows "最高金额不能小于最低金额" and blocks confirmation. In the part-time site section, tapping an already-selected site tag to deselect it still leaves that city as the chosen site. The wanted behaviour: reset restores unselected attribute options, an empty max price counts as "no upper bound", and deselecting a site clears the city.

In the reset handler, I clear the `layout_category_ext` container with `removeAllViews()` and nothing repopulates it. The attribute rows disappear until the dialog is rebuilt some other way. The fix is to walk `innerCondition?.categoryProperties`, set every `subFacetCount` entry's `mark` to false, and call `showAttribute(prop)` for each one, so the section comes back with nothing selected. I clear the marks before rendering, on the assumption that `showAttribute` draws selection from `mark`; that still needs a look. The reset should also leave no attribute selected in the condition that confirm later returns.

The price check compares `ZbjStringUtils.parseLong(maxPrice)` against `parseLong(minPrice)`. A blank max probably parses to 0, so any positive min trips the error. I only run the comparison when `maxPrice` is non-empty, using `TextUtils.isEmpty`; that import needs checking. An empty min against a filled max already passes, assuming a blank parses to 0. I keep the check here rather than changing `parseLong`, because other callers probably rely on its current default.

In the part-time site click handler, `citySite` is currently overwritten with the tapped item no matter whether the toggle marked or unmarked it. After the toggle I read `innerCondition?.siteTags?.getOrNull(position)?.mark`. If it is true, I create `citySite` when needed and set `cityId` and `cityName`. Otherwise I set `citySite` to null. `getOrNull` keeps an out-of-range position from crashing and treats it as unmarked.

Tests should cover four cases: reset rebuilds attribute rows with no marks; empty max with a min confirms without the toast; max less than min still shows the toast; tapping a selected site twice leaves `citySite` null.